The description field on the feedback page cannot be shown: composing its decoration throws an IllegalStateException instead of drawing anything, so users cannot type feedback. The field should draw its inner text field and, while the text is empty, a placeholder in the form's hint colour.

Right now ComposableContentLambda.invoke throws "no body for ComposableContentLambda kind …" for every kind. That includes kind 9, the feedback page's typed description. Nothing defines how the decoration should look, in particular that a placeholder sits over an empty text, so the whole field fails when composed. I'll give only kind 9 a body and keep the throw for every other kind, since none of those have a defined behaviour yet.

The drawing itself goes in a small Kotlin composable in its own file, called from the Java lambda with the description, the inner text field and the composer, and then invoke returns Unit. Compose code reads more naturally in Kotlin than building UI from Java. That composable puts a Box around the content and draws the placeholder text in FeedbackColors.HINT when the description is null or empty. It then invokes the inner text field. No source fixes the placeholder's wording, so it simply says what the field is for. A test should check three things: kind 9 composes without throwing, the placeholder appears only when the description is empty, and any other kind still throws.